The date filters in the refund list's filter panel do not work. Picking an apply-date or refund-date begin is refused with "请选择正确的日期" even when no end date has been chosen. The checks do not look at the day the user actually picked, and the dates shown in the panel do not seem to reach the refund list request. Operators need to narrow refunds to a date range. A begin date later than the chosen end should still be refused with that toast. A valid range should be sent with the query, and only the refunds inside it should be listed.

In `RefundOrderFilterPanel`, each of the four date fields opens `showDatePicker` and then checks the picked `date` before writing it into the field. The check never uses `date`, though. It compares `calendar.time`, and `calendar` is just `Calendar.getInstance()`, so the value is "now". For a begin field the bound falls back to `0L` when the matching end is blank. That means "now < 0" is false and the pick is always refused. When an end is set, "now" is compared against it instead of the chosen day. The end fields have the same problem: they compare "now" against the begin and against a second "now".

The cause is that the picked date is never parsed. I'll set `calendar.time = dateFormat.parse(date)!!` at the start of each of the four callbacks. For the begin callbacks I'll change the fallback for a blank end from `0L` to `Long.MAX_VALUE`, so an open-ended range is accepted. The end callbacks keep `0L` as the fallback for a blank begin, and that is already the right direction. I could instead rebuild the callbacks around a shared validator. But the existing structure is fine once it is comparing the right value, so a small correction inside each lambda is enough.

There is a second problem, in the panel's view binding. Besides `etApplyDateBegin` and the other three date fields, it holds eight more TextViews: `applyTimeBegin`, `applyTimeEnd`, `refundTimeBegin`, `refundTimeEnd`, `startDateView`, `endDateView`, `secondStartDateView` and `secondEndDateView`. Each is looked up by its own id. The confirm path probably reads those names, so the dates shown in the `et_*` fields never get into the request. I'll drop those lookups and pass the four `et_*` views into those constructor slots. That way the confirm step and the date callbacks read and write the same four views. I still need to check where the confirm handler builds `ApplyTimeBegin` and `ApplyTimeEnd`, to confirm it reads those fields.

For edge cases: parsing uses the same `dateFormat` that produced `date`, so the `!!` should not fail. The end callbacks still require the picked day to be earlier than "now", so any test dates need to be in the past. I'll use days in 2025.

For tests, I'll seed three refunds for the test user, applied on 2025-05-10, 2025-06-10 and 2025-07-10. I'll open the panel from `iv_filter`, pick June 1 to June 30 through the actual `DatePickerDialog`, set the user name, and confirm. The last `OpOrderRefundList` call should carry "2025/06/01" and "2025/06/30", and the list should show only the one row, "TK-2025-06-10". A second test sets the refund-date end to June 30, then picks July 1 as the begin. It should check that the field stays empty and the toast is "请选择正确的日期", and that picking June 1 afterwards fills in "2025/06/01".